A C-GET retrieve misbehaves at the end. When the final C-GET response carries a warning status, the retrieve keeps waiting instead of finishing. When the retrieve fails or the association drops, objects already received are dropped without releasing their stored data. A warning should finish the get like success, and any failure should clean up what was collected.

In the retrieve loop, a final response whose status is not plain success goes to DicomImageCodec.checkStatus. That call throws for failures. When it returns, which happens for a warning, the following break only leaves the switch, so the while loop calls takeCompletedData again for a response that will never come. The get then hangs until the association ends, and at that point the null-take path throws. I'll replace that break with returning objects.iterator(), so a warning that checkStatus lets through ends the get the same way success does. I need to confirm that pending responses never reach that point in the case, or they would now end the get early.

The second problem is cleanup. The objects list is declared inside the try, and nothing discards the received data when the loop exits with an exception. I'll move the list above the try. I'll add a catch for IOException and RuntimeException that calls discardData on each collected object and then rethrows. The existing finally, which resets messageId under the lock, stays as it is. Whether the DicomException thrown on association close falls under that catch needs a check; probably it does, since the comment there says the objects are dropped. Tests should cover three cases: a warning final response returns the collected objects; a failure status calls discardData on every object and rethrows; an early association close does the same.